The screens' first load of the update flow and the resume-after-crash path each carry their own copy of the same coroutine that calls the update view model's check. They differ only in whether check is forced. One shared implementation is wanted, so that a fix to the flow cannot land in one copy and miss the others.

Today InitialLoadEffect, ToggleCoroutine and ResumeLambda are three final classes with the same body. Each has its own field for the view model, a b() that rebuilds its own type, a j() that casts and calls n(), and a label-driven n(). That n() calls check once and then returns Z1.y_2.a. The only difference is the first argument to check: false in InitialLoadEffect and ResumeLambda, true in ToggleCoroutine. I want ResumeLambda to hold that logic and the other two to stay as thin subclasses, because the screens build them by name. Deleting them would mean changing every construction site.

To do this, ResumeLambda can no longer be final. It needs a stored resume flag and a protected constructor that takes the flag, while the public two-argument constructor keeps passing false. b() has to carry the flag into the copy it builds, or a resumed flow would quietly lose its force. That copy is a plain ResumeLambda and not the subclass. This seems fine, since j() casts to ResumeLambda and the behaviour is the same. The public viewModel field goes away in favour of the inherited owner, so any code that reads InitialLoadEffect.viewModel or ToggleCoroutine.viewModel still needs a look. Tests should pin that InitialLoadEffect calls check(false) and ToggleCoroutine calls check(true), that a copy made by b() keeps the flag, and that a second n() after label is 1 returns Z1.y_2.a without calling check again.